The scanner API's parameter names are inconsistent and partly misspelled: `IsEnable`, the typo `IsEnsble`, `Paramnumber`, `Paramvalue`, plus opaque `b`/`i`/`s` in some implementations. Callers and IDE hints see these names. They should follow normal lowerCamelCase and read the same across the interface and every implementation.

Right now the `IScanner` interface declares `enableEnter(Context, boolean IsEnable)`, `enableTAB(Context, boolean IsEnsble)` and `setParam_zebra(Context, int Paramnumber, int Paramvalue)`. `ScannerRouter` and `LegacyScanner` copy those names and forward the values, `ScannerRouter` only after calling `ensureScannerSelected`. `ScannerUtil` goes the other way, with bare `b`, `i` and `s` everywhere. In Java, parameter names are not part of the method signature. So renaming them changes no overloads, no dispatch and no behaviour. `LegacyScanner` still sends the same string keys such as "enableTAB" and "setParam_zebra", because those are literals and not derived from the names.

I'll use `isEnable` for the enter and TAB toggles, and `paramNumber`/`paramValue` for the Zebra call. I'll align `ScannerUtil` with the interface names such as `scannerID`, `isBlock` and `filterStr`. The method name `setParam_zebra` stays as it is, since renaming it would break callers. No test can observe this. Compiling and running the existing tests is enough. Other implementations of `IScanner` probably need the same pass too.